Sharing a webpage to WeChat does not work on a phone. The share icon is downloaded on the thread that calls the share, which is normally the main thread, and Android refuses network access there. So nothing reaches WeChat. When the icon URL points at something that is not an image, such as an HTML page, the share fails without a readable error. The validation toasts for an empty title, icon URL or link URL also never show the offending value. Sharing should reach WeChat from the main thread, and bad icons should produce a clear "error io !" toast.

Today shareWebpage checks title, iconUrl and linkUrl, then builds a WXMediaMessage inline. It opens new URL(iconUrl).openStream() and passes it to BitmapFactory.decodeStream, scales the result to 150 by 150 for the thumbnail and calls api.sendReq. On the main thread the openStream call is rejected by Android. That rejection is not an IOException, so neither catch block handles it. The stream is also never closed. When the downloaded bytes are not an image, decodeStream returns null and Bitmap.createScaledBitmap fails on it instead of producing a toast. Separately, the three validation toasts use String.format with "{0}", which is not a format specifier, so the value is never inserted. I will switch those to "%1$s".

I want to move the whole try block, from the download to sendReq, onto a new Thread. An AsyncTask or a permissive StrictMode policy would also be options, but a thread is simpler and leaves the validation toasts on the calling thread as they are now. The catch blocks, though, then run off the main thread, where Toast.makeText cannot simply be called. So they should go through ToastUtils.showLong, which is meant to post the toast to the main thread. I still need to confirm that it really does.

For the non-image case I will keep the stream in a local, close it after decoding, and throw an IOException("not an image") when the bitmap is null. That way the existing "error io !" path reports it and nothing is sent to WeChat. A malformed URL still lands in the "error url!" branch as before.

In the tests, sharing is now asynchronous, so the sent() helper has to wait for the started intent rather than take the next one immediately. The webpage test should serve an HTML body for a second path and turn off Robolectric's tolerance of invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false), since a real device would not decode a page. It should then wait for a toast starting with "error io !" and assert that no WeChat intent was started. The existing chat and timeline shares should still produce the session and timeline scenes.